On the test list screen, the mock test, quizzes and paper tabs each empty their shared row list when a server reply arrives, but the list on screen is not refreshed at that point. Stale rows can stay visible, and touching or scrolling them can crash. When a reply wipes a tab's data, that tab should redraw as empty, as the existing comments already promise.

In each of the three onResponse callbacks, the code hides the loading layout and calls clear() on the tab's shared list: Links.Test_Tyep_0, Test_Tyep_1 or Test_Tyep_2. Only afterwards does it decide whether to attach a fresh adapter. The adapter already on mock_test_rv_list, quizzes_rv_list or paper_rv_list is probably built on that same list object. So the data underneath it shrinks to zero without the RecyclerView being told. On a failed-status reply, or on the quizzes path with a null testListData, no new adapter replaces it. The view keeps its old item count and can bind positions that no longer exist, which typically ends in an inconsistency or index crash.

The fix is to notify the current adapter right after each clear(). The lookup uses a safe call because on the first load no adapter is attached yet. I prefer a plain notifyDataSetChanged() over recording the old size and calling notifyItemRangeRemoved(). A full refresh is fine here because a new adapter is often set a moment later anyway. I also reword the quizzes comment so it says the previous adapter stays attached over the cleared list rather than implying stale contents. A test should cover each tab: a successful load followed by a failed-status reply should leave zero visible rows, and scrolling should not throw.